Toggling the paperless delivery switch saves the member's choice, but the screen does not properly react to the outcome: the success message probably never appears. Saving should confirm success, and each later visit should show the option that was actually kept.

Right now `save` in `PaperlessDeliveryCalls` does several things. It sets `loadingState` to `Failure()`, sends the switch's value, and emits an `AddressSuccessEvent` or `AddressErrorEvent`. It posts `PAPERLESS_DELIVERY_SETTING` so the screen hides its progress. On success it also calls `load` itself, copying what `PaperlessDeliveryResultHandler` is meant to do. That copy exists because `PaperlessDeliveryActivity` never collects the uiState and uiEvents flows, so the handler never runs and the member probably never gets the success toast. I will have the activity start collectors on `lifecycleScope` for both flows, using `PaperlessDeliveryCoroutine` with cases 1 and 3. Once those run, the handler reloads after a successful save. If `save` kept its own `load`, the option would be fetched twice, so I am removing it and noting in its doc comment who reloads now.

Wiring the handler in properly is better than adding the toast inside `save`. That would duplicate the handler's logic a second time.

The save request builder reads `aliasName` from the preference store by indexing it. I will switch that to `getOrNull`, since probably a missing alias should just leave out the `pid` parameter rather than fail.

A test should do the following:
- Open the screen, flip the switch to enrol and then to opt out.
- Expect the `pld_success` toast after each flip.
- Check on each revisit that the switch shows the state that was kept.